The banner dialogs, along with SimpleDialog2 and probably other dialogs, each extend their own base class (BannerDialogBase, BaseDialogCore) and load images through unclear Glide calls such as H0 and q with a CacheStrategy wrapper. These should extend one shared base.BaseDialog and use the standard Glide API, so the dialog code is uniform and readable and behaves the same as before.

Today BannerDialog extends BannerDialogBase and loads list[0].thumb, and on the first tap list[1].thumb, through `.H0(false).q(CacheStrategy.DEFAULT)`. The names say nothing, but they sit where Glide's skip-memory-cache flag and disk-cache strategy go. So I am replacing them with `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. AUTOMATIC is probably what CacheStrategy.DEFAULT stood for, since it is Glide's own default. I still need to check that mapping so the caching does not quietly change. The imageload.CacheStrategy import goes away. The next/close logic stays as it is: with two or more items the first tap shows item 1 and swaps next for close, items past index 1 are never shown, and with one item next calls onClose.

For the base class, I am moving BannerDialog and RemarkBannerDialog onto base.BaseDialog rather than keeping BannerDialogBase. SimpleDialog2 moves off BaseDialogCore too. Its createView(LayoutInflater) becomes createContentView(), and it must then get layoutInflater from the base. In RemarkBannerDialog the ValueUtils import changes package and orDefault becomes orEmpty. I need to confirm that orEmpty also maps null to an empty string. It is worth testing that both banner images load and that a second tap closes the dialog.